Long-pressing a desktop icon or widget now goes straight into a drag, so there is no way to reach the item's own actions. The launcher should show the item's popup on a long press instead. If the finger then keeps moving, the popup should close and the item should be dragged as before. From the popup, an icon's edit row should open a dialog to rename it, and tapping the icon in that dialog should open the icon picker. A widget's resize row should show resize buttons. The home screen needs tests covering both the popup-then-drag gesture and the rename/icon-picker flow.

Today a long press on a desktop icon calls Home.startDrag right away. The old comment in the slide menu widget test says so: the long press starts the drag. Because of that, the item popup's rows are out of reach through touch. The new behaviour needs two pieces. A long press shows Home's item popup, backed by PopupItemAdapter. A touch listener keeps watching the moves after that. Once the finger has gone 36 px from the down point on either axis, and the view is still the one the popup belongs to, it dismisses the popup and calls startDrag. I'm taking 36 from how HomeTouchListener counts a move. Handling the drag in a touch listener keeps the popup and the drag in one gesture. The alternative is a separate "drag" row, which would break the muscle memory of long-press-and-move.

One edge case is widgets. A widget frame takes no clicks, so on ACTION_DOWN the listener returns true for a WidgetContainer. That way the later moves reach it. For icons it returns false, so the icon's own handling still runs. The popup row actions go in a listener keyed by row type. Type 1 is an icon's edit dialog, and it should not open for groups or widgets. Type 4 enters edit mode. Type 5 is a widget's delete confirmation. Type 10 shows the widget's resize frame, which hides itself after 3 s. Every action dismisses the popups first. The edit dialog has to give EditIconClickListener the name field with the id dialog_edit_icon_et, and the icon view in front of it.

I also have to update the existing slide menu drag test. Its long press alone no longer produces TraceHelper.dragItem, so it needs an ACTION_MOVE 50 px down after the idle. Its comment should say the popup comes first. That test also gets a widget case: long press, then the resize row, then the grow-Y button adds a row to spanY, and after 4 s of idling the frame is GONE.

In HomeTest I want a static helper that finds a popup row by its label string. It idles the looper and walks the RecyclerView's children, so the widget test can reuse it. The first test pins down the gesture. On the down plus one second of idling, the popup is showing, the "edit home screen" row is present, and there is no drag item yet. On a move of 50 px it becomes: popup gone, dragItem equal to the icon's item. The second test checks the rename flow. The dialog is prefilled with "Notes". After typing "Ideas" and tapping the icon, the dialog closes and SelectIconActivity starts with request code 22100. Even when the picker comes back cancelled, WidgetManager's item label should read "Ideas". So the rename probably has to be saved when the icon is tapped, not only when an icon is picked; that still needs a look in EditIconClickListener.